Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageView and similar types. IDEs and lint flag these as redundant. They are noise and make the view-binding code harder to read. The lookups should read cleanly, with no casts, and keep exactly the same behavior.

In OfflineSuccessViewHolder, the constructor casts each findViewById result: view_checkbox and thumb to ImageView, title and size to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, which is why tooling marks them. Dropping them changes nothing at runtime. If a layout id points at the wrong view type, the failure is still a ClassCastException at the same assignment, now from the compiler's inserted checkcast.

I'm doing the same cleanup in the other adapters, the tab layout and the share fragment so the codebase stays consistent. The one edge case is a call whose result is not assigned to a typed field, such as one passed straight to a method. There inference may not pick the intended type, so I only touch plain field assignments. The build compiling cleanly is the real check. A test would only need to confirm that the view holders still bind their views.